ClassifyViewModel still takes an AppRepository for its crop list, while the other view models are being moved onto a single consolidated repository. This keeps two data paths for the same crops. The classify screen should get its crop list from the same repository as the rest of the app, and its constructor should match.

Right now ClassifyViewModel holds two dependencies. One is a HealthRepository, named ossRepository, which it probably uses for the upload side. The other is an AppRepository, and getCrops() passes straight through to AppRepository.getCrops(). Splash, Language, History, AlterPassword and AddComment are all being switched to HealthRepository2. Leaving classify on AppRepository would keep an extra repository alive for one screen. It could also let the crop list here drift from the one the splash screen warms up. So I replace the AppRepository field, import and constructor parameter with HealthRepository2, and have getCrops() return repository.getCropList(). The public getCrops() name stays the same for the fragment and bindings.

I deliberately leave ossRepository as HealthRepository. AddCommentViewModel moves to that pairing too, with HealthRepository2 for data and HealthRepository for the oss role. Whatever builds ClassifyViewModel, probably a factory, needs its constructor arguments updated. I should also confirm that getCropList() returns LiveData<Resource<List<Crop>>> and check whether it forces a reload. A test should check that getCrops() delegates to HealthRepository2.getCropList().